On Android 14 (API 34) and later, targeting apps that register a runtime broadcast receiver without saying whether it is exported crash at registration. SafetyManagerActivity and many other screens listen for the app's own in-app broadcasts. They need to keep working on new devices and stay private to the app, without breaking older Android versions.

Right now SafetyManagerActivity builds an IntentFilter for "com.melbevex.gx.ipioffice.action_update_show" and calls the two-argument registerReceiver. On Android 14 and later, once the app targets it, that call throws because the receiver's export state is not declared. The Context.RECEIVER_NOT_EXPORTED flag for the flags overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This file needs the Build import. ContextCompat.registerReceiver from androidx would be tidier, but I'm not sure the project pulls in androidx, so a plain version check stays self-contained.

NOT_EXPORTED fits because the action is one of the app's own namespaced strings. It is probably sent by this app only, but I should confirm no other app sends it. The same pattern applies across the other activities and views that register receivers. A test on an API 34+ device should check that the activity opens without a SecurityException and that an in-app update broadcast still reaches updateReceiver. It should also check that the pre-33 path still registers.